Every time the bonus card screen is shown, its view model fetches the user again from the server and reconfigures the loyalty helper from the reply. It exposes the result as observable data for the screen. The screen should only count each showing and keep the one-time in-app review prompt. The per-show reload and its error path should go, so that showing the card no longer needs a network round trip.

Right now `bonusCardShowed` does two things. It increments the `CARD_SHOWS` counter in shared preferences. Then, inside `launchSafe`, it calls `userDataRemoteInteractor.getUserData` with the login token. On success it passes the result to `loyaltyHelper.setup` and posts it to `userDataLoaded`. On failure it wraps the error message in an exception for `handleError`. The card's number, balance and level therefore get refreshed on every show, and a failed request surfaces as an error on a screen that only wanted to display a card.

I'll reduce `bonusCardShowed` to the counter increment and delete `userDataLoaded` along with its imports for `MutableLiveData`, `UserDataObjectResponse` and `launchSafe`. The class comment needs to drop the reload sentence. The constructor keeps its injected services, so the DI wiring stays untouched. The review-prompt logic is also unchanged: the counter, the `REVIEW_ASKED` flag and the balance check. I'm doing the same kind of trim on `QrCodeScanViewModel`, which loses `onCodeScanned` and its events.

Anything that observed `userDataLoaded` will no longer compile, so the fragment or activity behind this screen needs a look. It probably has to take the card data from wherever the loyalty state is set up elsewhere. I also need to confirm that `loyaltyHelper` still gets its setup somewhere; otherwise the review check may read stale or empty balance data. A test should pin down three things. Each call to `bonusCardShowed` raises `CARD_SHOWS` by exactly one. It makes no call to `getUserData`. The review prompt still appears only once once the thresholds are met.